The doc comments in the rate dialog binding refer to methods by names that probably do not match the short names this codebase uses for the rebind and invalidate steps. The comments should use those names so readers can search for and follow the methods they describe.

The rate dialog binding has no variables. Its class comment says the rebind step only clears the dirty flags. The comment on mDirtyFlags says the field starts at -1L with every bit set until the constructor's invalidate step stores 1. Both comments call these steps executeBindings() and invalidateAll(). In this project the methods are probably called as e() and j(), so a search for the long names in this class likely finds nothing useful. I still need to check this class's own methods to confirm which name each one uses.

The fix is to rename the references in the comments only. The code stays the same, and no test is involved. The sibling bindings get the same pass so they read consistently: e() for rebind, j() for invalidate, h() for pending and m() for field change. I keep each sentence's meaning, including the -1L start and the value 1, and change only the method names.